When the ad server answers a full-screen video request with code 1 but no "data" object, or sends a body that cannot be parsed, the caller hears nothing at all. The error is only printed. These cases should reach the normal failure path so the app can react.

Right now `onResponse` in FullScreenVideoCallback checks `json.getJSONObject("data") != null`. `getJSONObject` throws a JSONException when "data" is missing, so the null check never does anything. Control jumps to the catch block. That catch, and the IOException catch, only call `printStackTrace`. So a missing "data", a malformed body, or a failed body read all end silently, and no failure is reported.

I'm switching the test to `optJSONObject("data")`. It returns null for an absent key, so that case falls into the existing else branch like any other non-success reply, which is what the null check was written for. For real parse or read errors, both catches will call `onFailure(call, ...)`. The JSONException gets wrapped in an IOException, since that's the type `onFailure` takes. This way one failure path covers everything, and I don't need a new callback.

The same pattern is in RewardVideoCallback, DialogRequestCallback and BannerCallback, so they get the same edits. The comments in DialogRequestCallback need updating too.

Tests should cover three cases. First, code 1 with a "data" object still starts RewardVideoActivity. Second, code 1 without "data" takes the non-success branch. Third, an unparsable body invokes `onFailure`.